Several ticket-buying tests check snackbar messages the instant after an action. Because messages such as the payment-error text, the purchase-time-over notice and the benefit-expired message show up asynchronously, these checks can fail or throw before the text ever appears. Every such check should wait for its message. The benefit-expired check should match the whole message, not just its start. There is also no coverage for leaving the return-trip seat map: backing out of it should release only the seats chosen on that map, and the outbound booking must stay in place.

Some snackbar checks in the buy tests already go through `waitUntil`, and others do not. After the failed billing page, the test taps pay, runs `payOnPage(check)` and calls `assertTrue(snacks(check).contains(...))` at once. The time-over test taps pay and calls `assertEquals(over, snacks(check).last())`. If no snackbar is showing yet, `last()` throws instead of failing cleanly. The benefit check waits for the pay button to become GONE, then asserts `snacks(check).single().startsWith(...)`. That assumes the message is already there and is the only one. It also accepts any message that merely starts the same way.

The cause is ordering. The message comes back from the server or the payment flow after the visible state changes, so a check made right after a tap depends on timing. I'll wrap each of these checks in `waitUntil`, which the other assertions in this class already use. For the time-over case I'll compare `snacks(check).lastOrNull()` with `over`, so an empty list means "not yet" rather than an exception. For the benefit case I'll require `snacks(check)` to equal a list holding the one complete message. That keeps the "exactly one snackbar" intent of `single()` and also pins the full wording instead of a prefix. A few of the expected texts already inside `waitUntil` will be written with `\u` escapes, the same way another test writes its thank-you toast. That is only how the literal is spelled in source; what each check compares stays the same.

The bigger gap is the round trip. After the outbound ticks (seat "2" released with "Ваша бронь снята", seat "6" booked with "Место забронировано"), the test taps next, picks seats "5" and "6" on the return `PlaceChoiceActivity` and continues. Nothing checks what happens if the user backs out of that return map. The expected behaviour is that exactly its own seats get released. I'll reset `ShadowToast` and open the return map via `next(out, PlaceChoiceActivity::class.java)`. Then I'll select "5" and "6" with the existing `seats` helper, call `onBackPressed()`, and wait until `ShadowToast.shownToastCount()` is 2, presumably one release toast per seat.

The count of exactly two matters. If the back handler also released the outbound booking, more toasts would appear and the count would not settle at 2. Resetting first keeps the outbound ticks from being counted. After that I'll tap next on `out` again and carry on with the original flow. Re-selecting "5" and "6" only works if they were really freed, and the train name check on the return map still has to hold. The outbound booking gets no direct check. It is covered only by the toast count and by the rest of the purchase still going through.

One edge case: the toast count is a loose proxy. If the app showed some unrelated toast during the back press, the wait would stall. I'll accept that, because the flow here has no other toasts that I know of, and checking server-side seat state would need support from the test server. I should still confirm how the seat-map activity reports a release and whether it always uses a toast.

Other tests get similar extensions: an offline list of stored routes, deleting a saved passenger by long press, fetching the print form from the configured server, and reopening a history order while keeping its loaded image. Their support code may need changes, so those should be looked at before the new checks run green.